Product rows in the intervention form misbehave in three ways. When the list recycles a row for another phytosanitary product, the row keeps offering the previous product's usages. When it recycles a row for a product with no phyto id, the usage label, spinner and info icon stay visible. Switching units rescales the quantity when it should not: between two per-hectare units when a usage change swaps kg/ha for L/ha, and when the targets have no area. Each row should show its own product's state, and a quantity should change only for a real switch between a per-area unit and a total unit.

In the adapter's bind, the holder loads a phyto catalog only when its `catalog` field is still null. A RecyclerView holder outlives the product it first showed, so once it has a catalog it keeps it. Rebinding it to Sulfur still fills the usage spinner from Copper's usages. The bind also sets the info icon, usage label and usage spinner visible when `product.phytoId` is set, but does nothing otherwise. A recycled row that now holds a plain product such as twine keeps the usage views from its last phyto product.

The fix I want in bind is to call `InterventionFormFragment.getPhytoCatalog` on every phyto bind, rather than caching it behind a null check. Keying a cache on the phyto id would also work, but the lookup is probably cheap and a second field only adds state that can go stale. For products with no phyto id I'll hide the icon and spinner (GONE) and make the label INVISIBLE, not GONE. That keeps the label's space, probably so the row layout does not shift between product kinds, though that needs a look at the layout.

`onUnitSelected` chooses its rescaling from the target unit alone. Any switch to LITER or KILOGRAM multiplies by the working area, and any switch to a per-hectare unit divides by it. So kg/ha to L/ha divides even though both are per hectare. That happens when picking a litre usage makes the unit spinner drop kg/ha. Kg to L would also multiply. I'll work out whether the current unit is a total. Multiplying should then happen only from per-area to total, and dividing only from total to per-area. When the working area is zero there is nothing to scale by. Dividing by zero throws, and multiplying by zero quietly wipes the quantity. So the whole branch should also require a non-zero `getWorkingArea()`. The javadoc needs to list these no-rescale cases.

In the tests, I need a second phyto product in the catalog. I'll split the Copper entry out of `CATALOG` into its own constant. Then a test can build a catalog with Copper plus a Sulfur product that has one vine usage, and `CATALOG` itself stays as it is. To fake recycling, I'll take the view holder at adapter position 0 and call `bindViewHolder` on it for position 1, then for position 2, idling after each.

After the first rebind the usage spinner must list "Choose a usage" and Sulfur's single usage. The product at index 1 must hold the very same usage object as Sulfur's catalog entry. After the rebind to twine, the icon and spinner must be GONE and the label INVISIBLE.

The unit test goes on from its current state. Picking kg/ha again should give back 2. Picking the litre usage in the usage spinner should leave "2" and set LITER_PER_HECTARE. Then I restart with a target that has crops but no area. Going to kg and back to kg/ha must both leave "0.5". I'll also pin that typing a lone "." into the quantity field gives zero, since a decimal point on its own is not yet a number.